The shared static on BSMIDlet that holds the current screen/state number is called activeInstance. That name suggests a singleton reference, not an integer state machine value, and it misleads anyone reading the input form, the canvas paint switch, or the test helpers. The field should carry a name that says it is the state number. Every reader and writer across the game and its tests should agree on that name, with no change in behaviour.

Right now BSMIDlet.activeInstance is a public static int. It starts at -1, and startApp returns early if it is not -1. The DartsCanvas paint switch dispatches on it. InputForm writes it when a form is confirmed or cancelled: 120 after names, 200 or 210 depending on whether it was 180, 71 or 463 by form type, and 282/288/289 for high scores by mode. The tests' Phone.waitFor helpers poll it. Its value is plainly the state machine's current state. The canvas Javadoc already calls it "the shared state number", so renaming the field to state brings the code in line with how it is used.

This is a pure rename. I am not wrapping it in getters or setters because every user reads and writes the field directly, and the tests compare it by value. Every reference has to move together: InputForm, DartsCanvas (including its comments and the 304 guard), BSMIDlet's declaration and startApp check, Phone, and RulesTest. Otherwise the build breaks. Anything that reaches the field by reflection using its string name still needs a look. Phone.set uses reflection, though apparently only for canvas fields. No values or conditions change. The existing tests, such as RulesTest's expectations of 286 and 287 and the waitFor state checks, should pass unchanged apart from the name. That is what pins the rename down.